The DatabaseManager method that looks up a device's parent by device index is spelled `getfFathDeviceFordevList`, with a stray "f" after "get". The typo makes the method hard to find and easy to mistype, and it spreads to every caller. Rename it to `getFathDeviceFordevList` and update every caller, including the tests, so the code keeps building and behaves exactly as before.

In DeviceSocket, the timer handling for two- and three-way switches calls `DatabaseManager.getInstance().getfFathDeviceFordevList(...)` with the timer device's `getFathDevIndex()`. It compares the returned device's MAC address with the packet's MAC before it broadcasts `EVENT_DEV_TIMER_UPDATA` or `EVENT_TIME_STATE`. The only problem is the stray "f" in the method name. I'm fixing the name at its declaration in DatabaseManager and not adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same lookup, and the typo would live on. This is an app, not a library, so no outside callers need to keep compiling.

Because the name changes at the declaration, every call site has to change with it or the build breaks. That covers the two here plus AddGroupActivity, EditGroupActivity, EditDevicezigbeeActivity, SceneInputActivity, SceneItemLongClickListener, the TimerSet activities, the internal call in DatabaseManager's delete path, and the tests. I'll search the whole project for `getfFath` afterwards, including any reflection or string references, which would probably be rare here. Behavior stays the same, including the unguarded `.getMacAddress()` dereference in this file. The existing tests that use the lookup, such as the DatabaseManagerTest delete case and the SceneInputActivityTest stored-knob check, should pass unchanged apart from the name.